The detail-screen routing code opens a database cursor for every lookup and never closes it. This happens when showing companies, entries, products, ongoing items, people and subevents. Each time a user opens a detail view, another cursor is left open. Over a session this can make Android log leaked-cursor warnings and hold database resources longer than needed. Some helpers on the Person model have the same problem, closing a cursor only on one branch or not at all. Every cursor opened for these lookups should be released on every path, including when no row is found.

In DetailFragmentManager, each show*Detail method takes a cursor from AppgradeDatabase.getInstance(), and most use it only to check for existence. Most check getCount() > 0, and the subevent method checks moveToFirst(). If the row exists, the method returns a new detail fragment. If not, it calls showSyncingDataMessage and returns null. The cursor is dropped on both paths. The person method goes further: it reads the "type" column to choose between PersonDetailFragment and the participant handling, which depends on User.isLoggedIn(). Neither branch closes the cursor there either.

I could wrap each method in try/finally. The bodies are short, though, and each has just a found and a not-found branch. So I'll add close() just before each return path in the found and not-found branches. That matches the existing style and keeps the change easy to read. Two methods need care because the cursor is read after the check. In the person method I read the type string into a local right after moveToFirst(), close the cursor, and then compare that local to Person.TYPE_PARTICIPANT. In the subevent method I store the result of moveToFirst() in a boolean, close the cursor, and then branch on that boolean. That way no code touches a closed cursor.

The Person model has related leaks. The social-network loop never closes its cursor. The company lookup and the person loader call close() only inside the branch where data was found, so an empty result leaks. I'll move those close() calls after the if blocks and add one after the while loop. I haven't checked whether other model classes or callers of the retrieve*ById methods have the same pattern, so those still need a look. A null return from the database layer also still needs a look, because every path here assumes a non-null cursor.

For tests, I want to confirm for each entity type that the cursor is closed both when the row exists and when it doesn't. For people, I want to confirm the participant/non-participant branching still sends each type to the same fragment or handling as before, now that it uses the saved string. The subevent tests should check that found and not-found still return a fragment and null respectively.